When the file upload in MainViewModel is cancelled, for example because the user leaves or the scope is torn down, the catch-all treats the cancellation as an upload failure. It can then show a "failed to upload" dialog. Cancellation should propagate normally and not be reported as an error.

Right now uploadFilesAction wraps the upload, the call to fileTracker.track and the state update in a try that catches every Throwable. In the catch it checks isCurrent(key) and returns for a stale key. For a current key it clears isUploadingFiles and sets a dialogMessage built by ErrorMessages.failureMessage with R.string.dialog_title_failed_to_upload. Because this is a suspend function, a coroutine cancellation arrives as a CancellationException. That exception is swallowed here, so the state can show a bogus failure dialog. Structured concurrency also breaks, because the cancelled coroutine keeps running as if nothing happened.

I'll rethrow CancellationException as the very first thing in the catch, before the isCurrent check. That way cancellation never touches state and never gets silently returned from.

Catching a narrower exception type instead would change which real failures get reported, so I'll keep the broad catch and special-case only cancellation. I'll import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type on JVM.

A test should cancel the upload while it is in flight. It should then assert that dialogMessage is not set to a failure and that the coroutine ends as cancelled. Ordinary exceptions should still produce the failure dialog for a current key.